The driver's settings screen reads the account through getter-style accessors such as name(), email() and isNotificationEnabled(). The account model is being rewritten as a plain Kotlin data class with properties, filled by Gson from the account/{driverId} response. The settings screen needs to keep showing the same fields as before: avatar or letter placeholder, name, username, phone, email or the enter-email prompt, and the two switches. It also needs to compile against the new model.

Today the observer in SettingFragment calls methods on the account object: avatarUrl(), name(), username(), phoneNumber(), email(), isNotificationEnabled() and isEmailReceiving(). With the account now a data class whose fields are vals, those calls no longer compile. The Kotlin names the fragment needs are avatarUrl, name, username, phoneNumber, email, isNotificationEnabled and isEmailReceiving. Several of these map to JSON keys with different names, such as avatarPhoto, receiveNotification and receiveEmail. I only switch to property access and keep all logic the same. The avatar is loaded when the URL is non-empty, and otherwise a text drawable is built from the first character of the name. An empty email still shows R.string.enterEmail. The switch listeners are still detached before the checked state is set and reattached after, so the update doesn't fire a change request.

The new model defaults every string to "" rather than null, so the isNotEmpty checks are fine. However, name[0] still throws if the name comes back empty, as it would have before. Other screens move the same way: the pending orders list and the transaction adapter, while the support item listener reads phone instead of phoneNumber. They probably share the same build break, so I still need to look over every caller. A test should deserialize a sample account JSON and check that avatarPhoto, receiveNotification and receiveEmail land on the right properties and that the switches reflect them.